When the send-packet page re-shows the existing pay-password dialog after the user switches or adds a pay method (payType 0 or 1), the dialog must display the current payInfo, not stale details. The page's calls into that dialog need to match its updated interface so it keeps building.

In BaseSendRedPacketFragment there are two branches, one for payType 0 or 1 and one for payType 1. When pwdDialog and its dialog already exist, each shows the dialog again and calls pwdDialog.updatePayInfo(payInfo). Otherwise it falls back to showPwdDialog. The pay dialogs are being reworked alongside this. PayDialogFragment gains refreshView, which re-runs showPayInfo on the payInfo object it shares with the host. The password dialog's entry point is probably becoming refreshPayView(payInfo), so the old updatePayInfo name is likely going away. I still need to check that in the dialog class.

The smallest fix is to call refreshPayView(payInfo) at both places and keep the show-then-refresh order. I would not rebuild the dialog through showPwdDialog, because reusing the live dialog avoids stacking a second instance. TransferFragment and the other paying pages probably need the same rename; TransferFragment already uses the new callback names (showPwdPrompt, sendRedPacket2, onCancelPay). A test should reopen the dialog after a change from balance to card and assert that the displayed method and amount match the new payInfo.